The backup device-info fragment no longer builds against the current entity classes. The server-state getters now return boxed Integer arrays, and the device status voltage now comes back as a string. Its callbacks are also still inline lambdas and an anonymous click listener, while the main device-info fragment has moved to named callback classes that call into package-visible fragment methods. The backup fragment should compile against the new types and follow the same callback style. Battery rows, engine hours, VIN lookup and its error logging must behave exactly as they do today.

Right now the fragment reads the server state into primitive int arrays from getEnables, getCs, getCpt and getM, and assigns getVoltage straight to a double. Both assumptions are now wrong. The arrays come back as Integer[], and the voltage is a String. So setServerStatus needs Integer[] locals. assembleDeviceStatus has to parse the voltage with Double.parseDouble before it feeds the rest of that method. The lambdas are the second concern. The battery-row insertion, the engine-hours post, the VIN callable and its result subscriber, and the empty anonymous OnClickListener on mCarStateButton are all written inline, and all but the listener and the error subscriber capture fragment state. The sibling fragment now hands posts to small factory-created task objects that call plain fragment methods, and this file should match it.

I pull each lambda body out into a package-private method on the fragment. updateBatteryRows adds the two battery rows to mTableLayout. handleDeviceMsg sets the engine-hours text. requestVin wraps mGeneral.getMDVRConfig. handleVinResult parses the reply and stores VIN. logVinError is static because it touches no fragment state. The callback classes then only forward to these methods. That keeps the logic in the fragment, where it can see mTableLayout, mOBDDataView and VIN, and it avoids widening those fields. The alternative the code suggests is to keep the lambdas and only fix the types. That would leave this file out of step with the main fragment, so I convert both at once.

Ordering must not shift. The battery rows are added from onPostExecute on the UI thread, so runOnUiThread still runs the task immediately. The rows are therefore in place before initialTablelayoutBackground recomputes the stripes, and the existing comment stays true. The engine-hours update is still guarded by the null check on mOBDDataView and mEngineHoursValue before posting. handleDeviceMsg itself does not re-check, which is the same as the old lambda. The click listener stays a no-op.

For the RxJava chain, the result type matters. requestVin returns Object, but handleVinResult takes STResponseData, so the result consumer has to treat the emitted value as STResponseData. That is why the STResponseData import is needed. handleVinResult still throws JSONException, which the consumer has to propagate so that a parse failure reaches the error consumer as before. The listener class for mCarStateButton lives outside DeviceStateView. It can't name the enclosing fragment through the inner class, so DeviceStateView gets a fragment field pointing at FragmentDeviceBaseInfo_backup.this. Why the listener class is named the way it is remains unclear to me, but it only needs that reference.

Some edge cases come with the new types and need a look. Unboxing Integer[] elements will throw if any entry is null, where int[] could never hold one. Double.parseDouble throws on a null or non-numeric voltage string. I should check what the entity produces when the device sends nothing. The separate callback classes also have to exist alongside this file, and their create signatures must match how I call them.

A test should pin down that the two battery rows are present in mTableLayout when the background striping runs. It should check that an MDVR reply with a VS VIN sets the VIN field and, when mOBDDataView exists, its mVINValue text. A failed config call should only log. Engine hours should render the formatted runtime. Server status should still render with Integer arrays, and a numeric voltage string should produce the same status as the old double.